RewardBadgeView compares its shape and text-style attributes against bare integers. The attribute defaults are literal 0, and the text-fitting math checks `rewardShape == 0` to decide whether the ring width counts against the usable text width. A reader cannot tell which shape 0 is, and a change to the attribute's enum values would silently break the layout logic. The view should refer to these values by meaningful names, both as attribute defaults and inside the layout calculation. Rendering must not change.

Today the constructor reads `rewardShape` and `rewardBadgeTextStyle` from the typed array with a default of 0. Later, when the view fits the badge text, it computes `expectedWidth` from the radius, `rewardRingPadding` and `rewardRingWidth`. When `rewardShape == 0` it subtracts an extra two ring widths, and otherwise it subtracts nothing more. The nearby comment about a filled circle suggests 0 is the ring shape, but nothing in the code says so. The same bare 0 is used for the text style, whose meaning is even less obvious.

The fix is to compare against the class's named constants: `SHAPE_RING` for the shape default and in the `expectedWidth` condition, and `STYLE_NORMAL` for the text-style default. I assume these constants exist in the class and equal the values the attrs enum declares. That still needs checking: `SHAPE_RING` must be 0 and `STYLE_NORMAL` must be 0, or the default appearance and the width math change. I'm keeping plain int constants rather than moving to a Java enum or an `@IntDef`-style annotation. The values come straight from `TypedArray.getInteger` and are stored as ints, so named ints fit without changing any setter signature. This goes with similar cleanups elsewhere in the project. PieChartView now uses `START_ANGLE` in place of 270. NonScrollableCardView uses `ViewPager.SCROLL_STATE_IDLE` in place of 0. ShowCheckboxItemAnimator uses the PulseAdapter view-type constants.

For edge cases, a shape value other than `SHAPE_RING` should still take the no-extra-subtraction branch, exactly as any nonzero value does now. The shrink loop that reduces text size until `rewardTextWidth` fits under `expectedWidth` is unaffected. I should also check the rest of the file for other bare 0 comparisons on shape or style, for example in drawing code, and convert those too so that no literal is left behind.

A test should confirm that a view inflated without the attributes has the ring shape and normal style. It should also check that the computed text size for ring and non-ring shapes with a fixed radius, padding, ring width and text matches what the literal-based code produced.